The hit area passed to pooled map sprites and pooled images is too loose today. It accepts either an int or a float array, copying the int form into a new array each time. Anything else, including a wrong type, silently becomes the drawn rectangle, which hides mistakes. The area should be a float[4] or null, with null meaning the drawn rectangle. Pickups are also meant to be edible, and so pulled in, as soon as they are laid, so the per-sprite "can eat" switch should go. Behaviour of valid callers must not change.

Right now MyPoolSprite's factory passes its area argument through a static toArea helper, and MyPoolImage's factory uses the same helper. The helper returns a float[] as is, turns an int[] into a freshly allocated float[], and returns null for anything else. On null, the sprite centres its area on (x, y) using its width and height, and the image uses the drawn rectangle from offset 0. So a caller that passes the wrong kind of object gets no error, just a quietly wrong hit box. The sprite also has a canEat boolean that defaults to true, is reset to true in reset(), and can be flipped through setCanEat.

I want one contract: float[4] or null. Each factory will check for null and otherwise cast and copy four floats into its own area array. A bad type then fails loudly with a ClassCastException instead of falling back, and the int[] path, which allocates a new array, goes away. I could keep the helper and only drop the int branch, but then the silent fallback for other types would stay, and that fallback is the real problem. Before I remove the int[] branch, I need to check every caller of both factories, including data loaders and map parsing, and convert any that still pass int arrays. Otherwise they will now throw. The class comments of both classes should state the float[4]-or-null rule.

For the eat flag, isCanEat will simply return true and say why, and the field, its setter and its reset go. Any setCanEat calls elsewhere have to be removed, and I need to check whether any of them set it false in a way that mattered. A test should pin two things: a sprite or image built with a null area gets the drawn rectangle, and a float[4] area is copied exactly.